In the inline selection panel, tapping Clear (LIMPAR) reports to the listener with the same result code as Confirm. The receiver therefore cannot tell a clear from a confirm, and the search form does not reliably empty its options. Clear and Confirm should report distinct result codes.

Right now the clear listener in MultipleSelectionFragment calls onMultipleClear on the target fragment, or on the activity if there is no target, with result code 100. That is the code the class comment documents for Confirm as well. Any receiver that branches on the result code, rather than on which callback fired, sees both actions as identical. That is probably why clearing from the inline panel doesn't empty the form's "Opcionais" field. I'll give Clear the code 101 in both branches, keep Confirm at 100, and update the class comment so it lists both codes. Receivers of onMultipleClear still need a check to make sure they don't depend on 100.

The test should reopen the options panel after a search and assert that the held option is ticked. It should then press LIMPAR and check three things: the panel closes, the form shows an empty "[Opcionais]", and the following search returns every car for the brand again.